The sticky date header on the chat screen is broken. The class that draws it and swaps its date text calls RecyclerView members under short, unclear names. It reaches the message list and the date views of rows under names that the chat screen's binding and view holders no longer use. The header should again follow scrolling, show the current day, be pushed up by the next day's row, and hide the duplicate date on the row it covers. All of this should go through the standard RecyclerView API.

Right now DayHeaderDecoration registers its scroll listener through `view.j(...)`. It draws in an override named `c`, and it gets adapter positions with `RecyclerView.K(child)?.b() ?: -1`. To fade row dates, it goes through `viewBinding.recyclerView`, calls `F(index)` and sets `dateView.alpha`. Those names are unclear and don't match the real API. I'll use `addOnScrollListener`, override `onDrawOver`, get positions from `view.getChildAdapterPosition` and look rows up with `findViewHolderForAdapterPosition`. ItemSpacingDecoration moves to `getChildAdapterPosition` the same way, so both decorations read positions alike.

`getChildAdapterPosition` already returns -1 when a child has no adapter position. That means the existing `position == -1` early return keeps its meaning without the old null fallback. The `?: -1` left on the `next` lookup becomes redundant but harmless. The empty-list case still returns before drawing, because `getChildAt(childCount - 1)` is null then.

Other pieces have to match. The list is `messagesList` on the chat binding now. The row's date field is `dateText`, inherited from ChatItemViewHolder, which ChatMessageViewHolder now extends. The listener parameter becomes the adapter delegate interface that MessagesAdapter implements. `MessagesAdapter.activity` has to stop being private so `adapter.activity` resolves.

A test should scroll across a day boundary and check three things. The previously saved index's date goes back to alpha 1. The new day's row date goes to alpha 0. When the next child's view type is 0, the header's translationY equals that child's top minus the header height.